The inspection-checks test never checks that tapping an inspection item in the catalog narrows the fulfilment screen's construction-plan page to that item's plans, or that tapping the same item again restores every item's plans. A regression in this filtering would go unnoticed.

The test method currently drives the catalog and then waits until the chapter list in the detail view shows "2.0.1 钢筋进场", and it stops there. Nothing looks at the fulfilment screen's construction-plan page. I want the test to go on and click the "钢筋工程" row in the catalog, using StandardFeedbackTest.rowShowing to locate it. Then I wait until the plan list contains "钢筋工程专项施工方案" but not "混凝土浇筑". After that I click the same row again and wait until both plans are present. That pins down the toggle in both directions.

To read the plans I need a small static helper. It takes page 7 of the fulfilment activity, finds the list_refresh_view pull list and joins its rows. I reuse the existing page, pullList and rows helpers. The page is rebuilt after each click, so its view or list can be missing for a moment. For that reason the helper catches RuntimeException and AssertionError and returns an empty string, and waitUntil keeps polling until the 20000 ms limit. I use waitUntil rather than a single assertion because the page reloads asynchronously.